The SNMP PDU class carries the unclear name `Pdu2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name across the agent, proxy and session code and the tests, so readers understand the type at a glance. Behaviour must not change.

`ProxyAgent` exposes `snmpGet` and `snmpGetNext`, which return a `Pdu2`, or null on an I/O failure. Its set path builds a `Pdu2` with command -93, adds the var binds, and hands it to `session.snmpSetRequest`. A null response there becomes `ErrorInfo(5, 0)`. The name `Pdu2` appears in method signatures, in local variables and in constructor calls. It suggests a second variant of something, yet it is the only PDU type in use here. I rename it to `SnmpPdu` everywhere instead of adding an alias or a subclass, because keeping two names for one type would only spread the confusion.

This is a pure rename, so the command codes, the null-on-failure contract and the error mapping all stay the same. `InformSession` (its send, exchange, encode, receive and request helpers), `ProxyRequests` (including its javadoc), the test helpers, and the class file itself have to change together, or the build breaks. The existing `SnmpAgentTest` cases for get, getnext, bulk, set error status and index, and row creation should pass unchanged apart from the type name. That shows the behaviour is preserved.